The memory-level model still depends on an in-house `ColumnAlias` annotation, and the neighbouring memory code on similar in-house annotations and a `gson.Gson` import. These should move to the standard Gson library, so that serialization uses the library's own key-mapping support. The JSON keys ("pss", "vss", "dalvik", and so on) must stay the same.

Today `MemoryLevelInfo` marks its maxima and `availMem` with `@ColumnAlias` from `app.annotation`. That annotation maps the Kotlin property names (maxPSS, maxVSS, maxDalvik and so on) to short keys. The averages are `@Transient` and private. Once the Gson dependency moves to `com.google.gson`, any alias the library does not recognise is probably ignored, and the JSON would then carry `maxPSS` instead of `pss`. Swapping each alias for `@SerializedName` with the same key string keeps the wire format as it is, and `@Transient` still keeps the averages out. I'm keeping the property names unchanged, since renaming them would break callers.

The same move touches other files. `MemoryDynamicConfig` swaps `@c_2` for `@SerializedName`, though its doc comment still names `c_2`. `MemoryInfoCollect` changes its Gson import, and its call sites switch from explicit setters and getters to Kotlin property syntax (maxPSS =, `isForeground`, `is64Bit`). A test should serialize a populated `MemoryLevelInfo` and check that the keys pss, vss, dalvik, native, threadCount, fdCount and availMem appear, and that no avg fields do.